In the empty-view helpers of RefreshListView, the empty view's layout params are built from bare -1 values. One comment even has to explain that -1 means MATCH_PARENT. The same kind of bare Android number appears elsewhere in the app: an SDK level, a gravity, screen densities and RelativeLayout rule values. Readers have to decode each one, and a wrong value is easy to miss. The code should state these values by their framework names so that behaviour stays identical and intent is obvious.

Both addEmptyView(int, String) and the overload that takes a layout resource inflate an empty view. They give it ViewGroup.LayoutParams(-1, -1), add it to the list's ViewGroup parent, and then register it with setEmptyView. In the resource overload, the same params are set twice: once before addView and once after. -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, so swapping in the named constant changes nothing at runtime. That is why this is safe as a pure readability fix. The comment's "-1 is MATCH_PARENT" remark becomes redundant, so I'll trim it. I'll keep the note that the list must already have a parent, because that precondition still holds: getParent() is cast and used directly. The duplicated setLayoutParams call after addView is odd. I'll convert both calls to the constant rather than drop one, so nothing about behaviour shifts in a cleanup.

The same treatment goes to the other files: 18 becomes Build.VERSION_CODES.JELLY_BEAN_MR2, 48 becomes Gravity.TOP, 120/160/240 become the DisplayMetrics.DENSITY_LOW/MEDIUM/HIGH constants, and -1 in addRule becomes RelativeLayout.TRUE. Those files need the matching imports. No test should see a difference. If anything, a check could confirm that the empty view still fills its parent and still appears when the adapter is empty.